The feedback screen's presenter, its activity and its factory are typed against FileUploadContract.View2. Several other contracts use the same odd "View2" name, among them Social, Home, User, Collect and Company. The name says nothing about what the view does, and it makes the contracts inconsistent to read and implement. The wanted outcome is that every contract exposes its view interface simply as View, and that all presenters, activities and factories refer to it by that name, with behaviour unchanged.

Right now FeedBackPresenterFactory stores a Provider<FileUploadContract.View2>. It takes the same type in its constructor and in create, and newInstance accepts a FileUploadContract.View2 and passes it to the FeedBackPresenter constructor. FeedBackPresenter extends BasePresenter<FileUploadContract.Model, FileUploadContract.View2>, and FeedBackActivity implements View2. I am renaming the interface to View in the contract itself. Every signature that mentions it then has to follow, or the build fails. The factory only moves the provider and the value through, so the type name is the one thing that changes. Model and RxErrorHandler stay as they are. The javadoc on newInstance, which says the result has no errorHandler until FeedBackPresenterMembersInjector.injectErrorHandler runs, also stays.

I could keep View2 as a deprecated alias that extends View. That would leave two names for one idea, and I want to be rid of the second name. So I am renaming it everywhere at once: FriendCirclePresenterFactory and SocialContract, IndexPresenterFactory and HomeContract, LoginPresenterFactory and UserContract, MePresenterFactory and CollectContract, and IdentifyPresenterFactory and CompanyContract, together with their presenters and the activities or fragments that implement them. The Dagger modules that provide each view probably also return the old type and still need a look. Some contract may already declare a separate View, and that would clash, so I need to check each one. The real test is that the project compiles and that the feedback screen still injects its presenter and submits as before.